The guard that runs when an app-open or interstitial ad load is cancelled does not fit the Kotlin coroutine API these managers use. It is built against a non-standard Function1 and Unit, reads manager fields directly, and the managers construct it with named arguments. It should work as a real Kotlin callback so both managers build and run, and a cancelled load should still clear the loading flag only when no newer load has started.

Today JobStopGuard implements a raw functions.Function1, takes an Object, casts it to Throwable, and returns core.UnitValue. Depending on kind it treats target as an AppOpenAdManager (kind 0) or an InterstitialAdManager (any other kind). If jobId still equals the manager's loadCount, it sets loading to false. invokeOnCancellation expects a Kotlin (Throwable?) -> Unit, so the guard should implement kotlin.jvm.functions.Function1<Throwable, Unit> and return Unit.INSTANCE. A Kotlin lambda would also work, but I want to keep one shared Java class with the kind switch. The Throwable is still ignored, so a null cause does not matter.

Both managers declare loading and loadCount as internal vars. Java cannot cleanly reach those as plain fields, and internal accessors get unclear names. I make them public vars and call getLoadCount() and setLoading(false). I considered calling the odd internal accessors, but that is brittle. Named arguments do not work on a Java constructor, so the managers must pass positional arguments (this, 0 or 1, loadId). The constructor's parameter order still needs a check. Both managers also now take AdUnitRegistry instead of SessionIntentHolder. A test should check that a cancel carrying a stale loadId leaves loading as it is, and that a current one clears it.